The image-load listeners, including the one that fills a shape item's image view, extend an unclear class `c_2` from `d.f.a.b.f` and override a method named `a`. That makes the callbacks hard to read and maintain. They should extend the image loader's named simple listener class and override its named callbacks.

BitmapLoadListener extends `c_2` and overrides `a(String, View, Bitmap)`. It calls `super.a` and then wraps the bitmap in a drawable built from the list's resources for the view holder. Any exception there is dropped, so the item keeps its old image. The names `c_2` and `a` hide which callback this is. The same overload name `a` is also used elsewhere for the failed and started callbacks, which makes it easy to override the wrong one. I switch the base to `SimpleImageLoadingListener` and rename the override to `onLoadingComplete`, with a matching `super.onLoadingComplete` call. The body stays as it is.

A rename only works if every listener moves over together. The sibling listeners are being switched to the same base, and where they use the failure callback they rename it to `onLoadingFailed` with `FailReason`. The classes that create this listener and pass it to the loader still need a look, to confirm they expect the named listener type. A test should check that a completed load puts a `BitmapDrawable` on the holder's image view, and that an exception still leaves the old image in place.